After Tuya pairing succeeds, the results land in the old device manager, keyed by the current home object and by that home's gateway device. For ZigBee results the gateway has to exist already. Pairing results should instead go into the per-home Tuya device cache, keyed only by the current home id, so both gateway and ZigBee pairing work without a gateway.

Today the pairing presenter saves gateway results with GreeApplaction.getDeviceManager().saveGatewayList, keyed by GreeApplaction.getCurrentHome().getHomeId(). It saves ZigBee results with saveZigBeeList, keyed by getCurrentHome().getGatewayDevice().getId(). The ZigBee path therefore breaks when the current home has no gateway device yet: the chained call on a null gateway would probably throw before configOK is ever reached. The application now exposes getHomeManager() and getHomeDeviceCache(), so I'll store both result kinds through the cache, with cacheTuyaConfigs for gateways and cacheTuyaDpConfigs for ZigBee lists. Both will use getHomeManager().getCurrentHomeId() as the key. That keeps a single keying scheme and drops the dependency on a gateway object. I'm not keeping a separate gateway-keyed store, because the cache is already organised per home.

The existing comments about keying should change to say that ZigBee devices are now stored under the home id. What happens when no current home id is set still needs a look. The callback flow stays the same: retryCount is reset, configOK is called for each non-empty result, and polling continues only while configFinished allows it. Tests should check that after a successful gateway or ZigBee poll, the cache holds the list under the current home id, including a home that has no gateway.